PresenterCallback reads proto extensions and builds a ReadinessProto by reaching straight into message internals. It validates extensions with ProtoMessageBase.checkIsLite and verifyExtension, queries the raw extensions field set by descriptor, reads defaultValue as a field, and uses createBuilder, a bare builder.instance and ProtoMessageBase.mutableCopy. The code needs to build against the protobuf runtime's ordinary public surface, the way the neighbouring classes are moving, without leaning on these internals. The behaviour must not change: which items count as buttons, the default value returned when an extension is unset, the above-bottom-bar decision, and the readiness reasons that end up in the proto.

Today each extension lookup in PresenterCallback goes through the same three-step ritual. It runs ProtoMessageBase.checkIsLite on the extension and calls verifyExtension on the message. It then calls hasField or getField on the message's extensions set, keyed by extension.descriptor. On a null result it falls back to extension.defaultValue, otherwise it uses extension.toValue. Case 17 uses this to test whether an item's renderer has ButtonRendererExtension. Case 18 uses it to fetch that extension as a ButtonRendererMessage. The panel and above-bottom-bar case uses it to read the AutoEditRendererExtension and then the AboveBottomBarExtension. Further down, the readiness branch builds a ReadinessProto through createBuilder, builder.instance and copyOnWrite, and swaps in ProtoMessageBase.mutableCopy when the notReadyReasons IntList is not modifiable.

All of this depends on fields and helpers that belong to the message base class rather than to any published API. The other classes being updated alongside this one, such as MediaGenerationPeer, TimelineHelpers and ProtoUtils, are switching to the com.google.protobuf types: GeneratedExtension, ProtobufList, newBuilderForType, copyOnWriteInstance and instance(). This class has to follow so the code lines up with that runtime.

The straightforward mapping is to call hasExtension and getExtension on the message itself. Those methods do the containing-type check internally, so the separate checkIsLite and verifyExtension calls go away. I want one idiom across files, so I'll use the same one the sibling classes use rather than keep a local wrapper. defaultValue becomes getDefaultValue(). Builders come from DEFAULT_INSTANCE.newBuilderForType(). Every direct write is preceded by copyOnWriteInstance() and reads the instance through instance(). IntList now comes from com.google.protobuf.Internal, so that import is needed. For the unmodifiable list, I replace the mutableCopy helper with storedReasons.mutableCopyWithCapacity(storedReasons.size() * 2). That doubles the capacity like a normal growth step. For an empty list it asks for capacity zero, which should still accept appends, but I'd like to confirm the IntList implementation grows from zero.

I'm keeping the null check and the toValue call around the getExtension results, so the branching stays as it was. I'm not fully sure what getExtension returns. If it already hands back the converted message, applying toValue again may be wrong. MediaGenerationPeer drops its conversion step after getExtension, so this needs a look before I rely on it. The "fieldValue == null" branch may also never fire if getExtension returns the default itself. That would be harmless, but it is worth knowing.

Edge cases to keep: a missing renderer is still replaced by ElementModel.DEFAULT_INSTANCE before the check, so hasExtension runs on the default instance. The above-bottom-bar path still checks for presence before fetching, and it still logs a warning when the extension is absent. The builder.getClass() null guards and ReadinessDsl.setStatus stay in place. The read-only ConvertedList view over notReadyReasons stays as it is.

Tests should pin a few things down. Case 17 must be true only for renderers carrying ButtonRendererExtension, and false for a null renderer. Case 18 must return the default ButtonRendererMessage when the extension is unset, and the stored one when it is set. The bottom-bar case must return Optional.of the bar value when the extension is present, and take the warning path otherwise. Finally, the built ReadinessProto must keep the status and list every NotReadyReason in order. That includes the case where the starting reasons list was the shared immutable empty one.